The field on PreviewActivity's FilterState is called selectedIndex, but it holds a drawable resource id or -1, not a position. The name misleads anyone reading the preview, adapter, export code or tests. It should be renamed so the name says what it holds, with no change in behaviour.

FilterState.selectedIndex stores the picked frame's drawable resource id, or -1 for none. VideoCreator checks it against -1 to decide whether to add an overlay. It also passes it straight to BitmapFactory.decodeResource, which only makes sense for a resource id. FilterAdapter compares it with each row's resId, and PreviewFilterClickListener writes it. Meanwhile owner.selectedPosition holds the real adapter position. So calling this field an "index" invites someone to mix the two. I'll rename it to selectedResId rather than change what it stores. Every consumer already treats it as a resource id, and storing a position would need a lookup back to the resource at each use.

The rename has to reach every reader and writer: VideoCreator, FilterAdapter and its comment, PreviewFilterClickListener, the FilterState Javadoc, and the assertions in PreviewTest and ExportTest. The -1 sentinel stays as it is. Behaviour doesn't change, so the existing tests should pass once renamed. They still cover the key points: picking row 1 gives R.drawable.iv_0, and picking row 0 sets it back to -1.